Notifications from every association end up in one shared local list. Opening one association's notifications shows messages sent by other associations too. Each association's notification list should show only its own notifications, newest first. It should also be possible to tell which association a stored notification was listed under.

Today the AssociationNotification entity keeps only id, title, body, createdDate and senderId. The sender is pulled out of the JSON and stored as senderId. The paged query loadNotifications selects every row ordered by createdDate descending, so nothing ties a row to the association whose listing fetched it. I'll add an excluded associationId int field with a getter and setter. The repository fills it in when it saves a page, since the JSON probably doesn't carry it. The DAO then filters loadNotifications by associationId and gains loadAssociationId for a single notification, which returns 0 when no row matches.

The schema goes from 103 to 104 and gets a NOT NULL associationId column. For existing rows the DbModule comment says the value is 0 until their listing is refreshed. The repository code that saves pages and every caller of loadNotifications still need a look. A test should check that listings for two associations don't mix and that an unknown id returns 0.